The tab pager adapter extends a base class named s_2 and hands each page its arguments through a method called h2. These names are unclear and tie the adapter to identifiers nobody can read. It should use the standard AndroidX fragment pager and argument APIs so the code is understandable and maintainable.

Right now TabPagerAdapter extends s_2, imported from androidx.fragment.app. When it adds a page, it builds a Bundle holding the bitrate array under Constants.BITRATE_KEY and the path under the literal "path" key. It then passes that bundle to the fragment through h2 and appends the fragment and its title to the parallel lists. The names s_2 and h2 are unclear. In context they act as FragmentPagerAdapter and Fragment.setArguments, so I am switching to those real names. The import, the superclass and the call change. The comment that names the handoff method changes too, so it stays accurate.

The calling fragment changes alongside this. It builds the adapter from getChildFragmentManager() and uses addOnPageChangeListener, onPageSelected and onCreate. The remaining call sites and other files still need a look for stray short names. The constructor presumably still calls super with a FragmentManager, and FragmentPagerAdapter probably needs getItem and getCount overrides, so I will check that those exist under their real names. A test should check that each added fragment gets arguments holding "path" and the bitrate array, and that page and title order matches the order of adding.